When an anchor taps Live and picks a normal live, the prepare-to-live screen opens, but it does not reliably load its room configuration. As a result, what the start of a broadcast shares is not the room's own data. The share should carry the room's title, its notice, and the link to the room's H5 page, so that followers who get the share land in the correct room with accurate text. A test should walk this path from the hub and check what would be shared.

The existing test taps Live for an anchor and checks that ReadyToLiveActivity starts with extra_rid "5002" and the multi-live flag. Nothing checks what that screen does after it opens. The screen probably loads its room config when it receives the connectivity broadcast, and under Robolectric that broadcast never arrives by itself. So I need the test to send the sticky ConnectivityManager.CONNECTIVITY_ACTION intent, the way the system would. I would rather do that than add a test-only hook in the activity. The fix for the share content itself is in other files, and I still need to look at how the config response fills the share helper.

For the assertions, I take the real activity with AppRun.next(hub) after clicking llNormalLive and letting a few frames run. I check that it is ReadyToLiveActivity. Then I read the share entity through ReflectionHelpers, going from the "shareHelper" field to its "entity" field. This avoids making those fields public just for the test, but it ties the test to those two field names. That is acceptable, though probably worth a note if they get renamed.

The test should pin down three things. The title is "Bob's room". The content equals the notice that the stub ApiServer stores for room 5002, read from the store rather than hard-coded. The URL ends with "/h5/room?rid=5002". I match only the suffix, so the host configured in AppSettings or the theme does not matter. The URL goes in the failure message so a mismatch is easy to read.